The board test checks the "Reconnect" button right after the game screen opens, where it has nothing to do with the scenario. Later the test picks a device from a list that may be stale. The reconnect path should be tested where it matters: when switching to another paired board.

Right now the test grabs the latest AlertDialog just after DroidFish is launched with gameType "Black". It clicks "Reconnect" and asserts that a new dialog appeared, then moves on to the "Bluetooth already connected" toast check. Later, after bonding a second board and opening and closing an RFCOMM socket on SERIAL, it picks the first entry through pairedList(chess). That helper probably reads from whichever paired-device dialog it finds, and there is no proof a fresh one was opened for this step. So the item click may hit an old dialog's list. The early reconnect check also proves nothing about what a reconnect actually does.

I'll move the capture, the "Reconnect" click and the assertNotSame check to just before the item click. Then I'll click item 0 on the R.id.BTList ListView of the newest dialog, so the selection comes from the dialog the reconnect opened. The rest stays as it is: waiting for the "Other Device is connected" toast, the bluetooth_connected check and the oneP visibility check. I still need to confirm ListView is imported, and whether pairedList has any other callers.